In the wrong-book list's selection mode, a ticked book has to stay ticked when its row scrolls off screen and comes back. The selection count and a delete afterwards must still cover exactly the books the user picked. Ticks that fall off or jump to other rows on scroll would make a bulk delete remove the wrong books, so this needs to hold and be guarded. The setup for these tests should also behave the same every time on a freshly reset database.

Each test in this class starts with the setup putting the phone through the scan flow. It then clears AppDatabase's INSTANCE by reflection, so the next open creates a new database with its "Other" subject. seed() then writes books from a worker thread. AppDatabase.getInstance() relies on the app object that utilcode's provider supplies, and the host starts providers on the main thread. Nothing currently makes that happen before seed()'s worker runs, so there is probably a race. I'll idle the host at the end of setup so the providers have started first.

Recycled RecyclerView rows are where selection usually breaks. A checkbox that carries its own state, instead of taking it from the adapter on bind, keeps a stale tick or drops a real one. The test seeds 20 books, which is enough to scroll the first rows away. It waits for all 20 in the adapter, taps cb_select to enter selection mode and ticks rows 0 and 1. Then it scrolls down 1000 at a time five times, idling between steps. It asserts that the first visible child now maps to an adapter position above 1, so the ticked rows really left the screen and the test cannot pass without recycling. After scrolling back it checks the adapter state through selectedItems, which must be exactly 2, and the view through row 0's cb_select being checked.

Checking only the view or only the adapter is not enough, because each can be right while the other is wrong. The test therefore finishes with a real delete through iv_delete and the dialog's tv_confirm, then waits until the database holds 18 books. That pins down that the selection reaching the deletion is the two books the user ticked, not a miscount.